BillDetailFragment3 refers to the bill-detail binding helpers as bindCorpPay, bindPersonalPay, bindOrderTitle and bindRemark, but BillUtils has no methods under those names. The fragment needs BillUtils to offer them, backed by the existing binders, so that it builds and binds its views correctly.

BillUtils already holds four static binders: bindSubsidyChange and bindUserChange fill a BillPayLayout from a BillDetailModel, with bindUserChange taking an extra boolean. setStatusText sets a TextView from two booleans, one of its outcomes being the diet_outside_not_reachable string. setTextIfNotEmpty takes a View, a TextView and a String. BillDetailFragment3 calls these same behaviours by different names: corp pay, personal pay, order title and remark. I could rename the existing methods, but other callers probably still use the current names, and I would need to check before changing them.

The safer route is to add thin static wrappers with the fragment's names. Each one forwards its arguments to the existing binder unchanged. That gives the fragment one behaviour to rely on and leaves the old names working. A test should check that each wrapper gives the same view state as the method it forwards to. For bindOrderTitle that means every combination of the two booleans. For bindRemark it means both an empty and a non-empty string.